Installed add-ons are not checked for updates when the browser starts. At startup we only list what is installed. We want installed add-ons to be checked for updates at launch, so users get fixes without doing anything by hand. The extensions screen and the options-page panel should also work in the build.

At startup in MainActivity, after wiring the prompt delegate onto the controller, the code calls extensions.listExtensions(). That only enumerates what is installed and never asks whether any of those add-ons have updates. I want the controller's list() result to go straight to a consumer that checks each add-on for updates. ExtensionUpdateCallback, built with the manager, is that consumer. I pass it to accept() and cast it to GeckoResult.Consumer<List<WebExtension>>, which means importing WebExtension. The cast is unchecked, so I suppress the warning. I should probably confirm that the callback's type actually matches a list of WebExtension at runtime.

Alongside this, the panel now covers only an add-on's options page. The popup path in closePanel and the popup session and title fallbacks go away, and ScreenContent gains the EXTENSIONS screen. A test should check that startup runs the update check over every installed add-on, with the store server running. It should also check that an empty list does nothing.